The plug-in fails to enable on modern servers. Creating AntiCustomPayloadListener throws, because the incoming plugin channel "CUSTOM_PAYLOAD_CHANNEL" is rejected by 1.13+ servers. The listener should register a valid channel so it loads and the plug-in starts normally.

Right now the constructor of AntiCustomPayloadListener calls registerIncomingPluginChannel with "CUSTOM_PAYLOAD_CHANNEL". On 1.13 and later, a channel name has to be of the form "namespace:name" in lower case. The messenger refuses this one and throws inside the constructor. Registration happens there, so merely constructing the listener fails, and the plug-in never finishes enabling. The fix is to give the channel a valid namespaced name, here "securityx:custom_payload", keeping it under the plug-in's own namespace. I leave registration in the constructor so the rest of the wiring stays as it is. I also note the reason in a comment so nobody reverts to the old form.

I still need to check whether anything else refers to the old string. An outgoing registration, an unregister on disable, or a check on the channel name in onPluginMessageReceived would have to use the same new name. A test should construct the listener against a 1.13+ messenger and confirm that no exception is thrown and the channel shows up as registered.